The group detail screen has some field names that are hard to read. The no-disturb toggle is called `switchButtonsbNoDisturbing`, which has a stray "sb" left in from its view id. The divider above the group-manager row is just `line`, which says nothing about which line it is. In the same screen, a local list in `filterList` has a name that suggests it holds quiet-group ids, when it actually collects entries longer than 20 characters. Please give these names that say what they hold, and keep the screen's behaviour exactly as it is now.

The activity binds `R.id.sb_no_disturbing` to a field named `switchButtonsbNoDisturbing`. It binds `R.id.fl_group_manager_line` to a `FrameLayout` named `line`. The "sb" in the first name repeats the id prefix right after "switchButton". `line` gives no hint that it belongs to the group-manager row. In `filterList`, the temporary list `quiteListLocal` gathers every string whose length is greater than 20, and those are then removed from the passed list with `removeAll`. So its name describes the caller's context, not what it holds. I plan to rename these to `switchButtonNoDisturbing`, `groupManagerLine` and `longEntries`. I'll also fix the "adminCont" typo in a comment to "adminCount".

The bindings are wired in two places: the `@BindView` fields in the activity, and the binding class that assigns and clears them by name. That class sets these fields with `Utils.findRequiredViewAsType` and nulls them in `unbind`. It also passes a "field '...'" string that is probably used in the error message when a view is missing. The assignment and the null-out must match the new field names, or the binding class won't compile against the activity. I'm editing the binding class by hand to keep the two in step, which keeps the project building without depending on regeneration happening first. The view ids and view types stay the same.

In the activity, every use of the switch has to follow the rename. That covers the click-listener setup, both branches of `toggleBlockGroup` (`closeSwitch` with `quiteValue = "2"`, and `openSwitch` with `"1"`), and the loop that opens the switch when `groupId` is in the stored quiet list. I still need to search the rest of the file, and any subclasses or helpers, for other references to `line` or the old switch name. A bare `line` is easy to miss, and also easy to mix up with an unrelated local of that name. The `filterList` rename is local only. Its logic, the strict `> 20` check and collecting before removing to avoid concurrent modification, stays as it is.

There's no new behaviour to test. The main check is that the project compiles and that the screen still opens without a missing-view error. After that, tapping the no-disturb switch should still flip it and update the disabled-groups list, and a group already in that list should open with the switch on.